The launch test confirms the portal screen's texts and the adapter radar view. It does not confirm that the brand image and the text colour are actually taken from the resource APK. If resource loading breaks, the screen could silently show a missing image or default colours, and the test would still pass. The launch test should catch that.

Today the launch test finds the top activity and checks that visibleTexts contains the login hint "Bitte zuerst in der App anmelden." and "WLAN manuell". It also asserts that an AdapterRadarView exists under the decor view. Nothing checks resources, so a missing drawable or a default colour goes unnoticed. I want two concrete checks on values that can only come from the resource APK. The first is the intrinsic width of the brand ImageView's drawable, which I expect to be 160. The second is that the "OBD-Zugang" label's current text colour equals top.getColor(R.color.portal_text).

Asserting only that the drawable is non-null would be weak, because a placeholder would pass. A fixed intrinsic width ties the check to the real asset. Comparing the colour against the resolved resource, not a hard-coded value, keeps the check tied to the resource and not to one literal. The test uses the existing find helper to get the first ImageView, so it assumes the brand image is the first ImageView in the view tree. That ordering probably needs a look. The text lookup uses AppHarness.find by label. No production code changes.